The Realm model constructors, StatsUserVehicle among them, call a proxy method whose name is unclear: `k()`. It does not read as the Realm proxy's context-injection hook. Constructors should call that hook by its real name, `realm$injectObjectContext()`, so that managed proxies get their object context when they are built.

Today both StatsUserVehicle constructors check `this instanceof RealmObjectProxy` and then call `((RealmObjectProxy) this).k()`. The full constructor then writes its values through the `realmSet$` accessors, as the comment says, so a proxy subclass can redirect them. The name `k()` says nothing, and it probably does not match what the proxy interface we build against declares for injecting the object context. If the context is not injected before those `realmSet$` calls, a managed proxy has nowhere to send the writes.

The fix is to call `realm$injectObjectContext()` under the same guard in both constructors. I keep the guard and the setter order as they are. The same rename runs through the other models, and the ones with no call at all get one. A test should build a StatsUserVehicle and check that the model compiles against the proxy interface. It should also check that the values passed to the full constructor come back through the getters.